The billing screen code passes text colors as bare negative integers, such as -7829368 for the gray used on labels, links, checkboxes and the recharge button, and -12303292 in the error dialog. Nobody reading it can tell which color is meant, and it is easy to mistype one when editing. The related account-security and password-recovery screens have the same problem. I want every one of these literals replaced by its named Android color, so the code says what it means. The screens must look exactly as they do now.

BillingView builds its whole UI in code. Most calls that style text pass a raw ARGB int: createLabel, createUnderlinedLink, createSingleLineText, createCheckBox, createConfiguredButton and rechargeButton.setTextColor. Most of them use -7829368, and showErrorDialog uses -12303292. These are signed forms of opaque colors. -7829368 is 0xFF888888, which is exactly the value of Color.GRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. So nothing is wrong with how the screens render. The problem is that a reviewer cannot read the code, and a slip of one digit would quietly produce some other shade.

I will swap each literal for the android.graphics.Color constant with the same value. Those constants are compile-time ints, so the generated code and the colors on screen do not change at all. I also looked at adding a Dimens entry for "secondary text gray", next to the COLOR_HIGHLIGHT, COLOR_LINK and COLOR_TITLE_BG entries the file already uses. That would be a design choice, though, and it would mean checking that every one of these uses really shares the same meaning. The framework constants answer the immediate question, "what color is this?", without inventing a new name. If someone later wants a semantic token, they can add it on top of this.

I have to check each value, not assume it. Every occurrence of -7829368 becomes GRAY. The single -12303292 becomes DKGRAY, not GRAY, because the two are different shades. Arguments that are not colors stay as they are. Examples are the -1 and 9 passed to createConfiguredButton after the text size: their meaning is unclear, and I will not touch them. The colored-bar calls, which take Dimens constants, also stay. createSingleLineText takes a color parameter but ignores it and always passes the hardcoded gray to createUnderlinedLink. I keep that exact behavior and write the argument as Color.GRAY. Whether the parameter should be honored is a separate question worth a look. All its current callers pass gray anyway.

BillingView needs android.graphics.Color to be imported. I still need to check whether the file already imports it, and add the import if it does not. The same cleanup applies to SecuritySetView and RetrivePwdView, which import Color for this purpose. In those files -1 becomes WHITE, -16777216 becomes BLACK and -3355444 becomes LTGRAY. These also match bit for bit: 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC. When I have finished, I will search the UI package for any remaining large negative int passed as a color, so that no stray literal keeps the old style alive.

There are a few edge cases. A literal can sit inside a long formatted-string call, such as the gameName, cpName and campaign-price labels. There the color argument comes after a long first argument, and it is easy to miss. setTextColor on the recharge button is a direct call, not a factory argument, so a search limited to the factory names would skip it. I also need to make sure that no literal is part of arithmetic or a comparison, where a named constant would read strangely. As far as I can find, each one is used only as a plain color argument.

For testing, the main thing to pin down is that the values are equal. A small unit test can assert that Color.GRAY equals -7829368, Color.DKGRAY equals -12303292, and that WHITE, BLACK and LTGRAY match the literals they replace. That guards the assumption the whole change rests on. Beyond that, a quick visual check of the billing dialog, the error dialog and the security screens in both orientations should show the same text colors as before.